In the data load thread, the response from the user-sites request is held in a variable named `resp3`. The name says nothing about what it holds and hints at missing siblings. It should get a descriptive name so the load sequence reads clearly and is easier to maintain.

The run loop calls `loadTypesFromCategories()` and then runs `m2mBox.executor(false, new UserSitesCallback(m2mBox))`. It stores the result in `resp3` and uses that variable twice. The first use passes `resp3.mResponse` to `mGatewaySnapshot.setUserSites`. The second passes `resp3.mErrorCode` as arg1 of handler message 100, which the comment says is always sent before message 0. The numeric suffix probably comes from a sequence of requests that no longer exists in this method, so it only confuses readers. I rename it to `userSitesResponse`, which matches the callback it comes from.

This is a pure rename of a local variable. The executor call, the cast to List, and the order of messages 100 and 0 all stay the same. No other references need updating because the variable is local. Since behaviour does not change, compiling is enough to confirm it. A test that checks message 100 still carries the user-sites error code and arrives before message 0 would still pass.